Three problems in the main tab activity. When switching tabs, the outgoing tab is not paused correctly, because the activity always believes the first tab is current. After user info refreshes, the VIP member-name label on the personal page is not updated: it is looked up in the wrong fragment and needs both fragments to exist. Tapping the Nearby button briefly switches to the wrong tab for logged-in users. Nearby should open for everyone, and guests should also see the login screen.

The code has three separate faults. getCurrentFragment reads current_tab to find the outgoing fragment and pause it, but nothing assigns current_tab, so it stays 0. switchFragment already records `this.index = index` after committing. I will assign current_tab = index at the same point, so that the next switch pauses the tab that was really showing, and update the field's doc comment to match. The member-name refresh checks that both PersonalFragment.instence and Home2Fragment.instence are non-null, then calls findViewById(R.id.tvMineVipName) on Home2Fragment's view through `!!`. That label belongs to PersonalFragment. So I will check only PersonalFragment.instence and look the label up in its view. I will use `view?` in place of `!!`, because the instance can exist before its view is created or after it is destroyed. The existing null check on the TextView then covers that case without a crash.

For main_bt3, a logged-in user gets switchFragment(1) and then switchFragment(2), which is one extra transaction through the wrong tab. I will invert the condition: call JumpUtils.jumpToLogin only when MyApp.userBean is null, and always end with switchFragment(2). Tests should check three things. After switching from tab A to tab B, tab A is the one paused. The VIP label is set when only PersonalFragment exists, and nothing crashes when its view is null. The Nearby button reaches tab 2 without passing through tab 1, and it opens login only for guests.